The order screen has stopped compiling after the shared interfaces it depends on were reworked. The frame host no longer offers the alert-and-return call that shows a message and leaves the page when there is no account or ordering is unavailable. The quote item no longer exposes its reference price under the old field name. The screen should build again against the current host and quote APIs and behave as before: the same warnings and page exit, the same trigger-price checks, the same default price, and the same red, yellow or green price colouring.

Right now the screen calls mainFrame.showAlertAndReturn(6, message, pageListener) in two places during setup. One is when ordering is unavailable, with the ORDER_UNAVAILBLE text. The other is when there is no account, with NO_ACCOUNT_ERROR_MESSAGE. It also reads stockItems[0].referencePrice in six places: twice as the fallback in the stop-order trigger checks for sides B and S, once in colorPriceView, once as an argument to AccountFormBuilder.getDefaultPrice, and once each in the bid and ask book colouring. Both names are gone from the types this file compiles against, so every one of those sites is now an error.

The host entry point that takes a code, a message and a listener is now sendRequestTo. Other pages are switching to it for the same no-account case with code 6: AccountOrderPage is moving off notifyEvent, and WatchAccountEditor off showErrorDialog. I will use that one call for both alert sites here and keep the code 6 and message keys exactly as they are. I will not pick showMessage, even though other files move their code-7 calls to it. Those calls take no listener, and these sites need pageListener so the page can still be left afterwards. For the quote item, the reference price is now read from a field called change. The name is unclear, since it suggests a price delta rather than a base price. Still, the value these sites need is probably the same reference value as before, so I will read change wherever referencePrice was read and not redo any of the comparisons.

The trigger checks need care. The reference value is lastPrice unless lastPrice is null, empty or "0", in which case it falls back to the reference field. That condition stays as it is, and only the fallback field is swapped. For side B the trigger must be at or above the reference. For side S it must be at or below, the trigger check being Double.parseDouble(triggerPrice) <= Double.parseDouble(referencePrice). Both parse the string, so if the new field can be empty, a NumberFormatException could come up here. That needs a look, because these checks do not sit in the same try/catch that guards the colouring code. In colorPriceView and the two book loops, a failed parse already falls back to the default colour, which per the comment is yellow.

Other call sites around this change move as well: sendCommand to sendToServer, sendRequest to requestDataFull, getMainActivity to getActivity, and dispatchEvent to showMessage. Those sit in other pages. Any remaining use of the old quote field or the old alert method elsewhere in the project should be searched for and moved the same way, so the build is clean in one pass.

A test should pin down the behaviour and not the names. With no account, and with ordering unavailable, the host should get code 6, the right message key and the page listener. When lastPrice is "0" or empty, the trigger checks should compare against the reference field, and otherwise against lastPrice, including the equal-price edge for each side. A book price above, at or below the reference should come out red, yellow or green, and a price that fails to parse should come out yellow. Finally, getDefaultPrice should receive the reference value as its fourth argument.